The app code is littered with redundant downcasts and workaround variables. In the main activity, the GCM error receiver captures the activity in an extra local and casts it to Activity before building its alert dialog. The plugins cast cordova.getActivity() to CordovaActivity just to call plain Activity/Context methods. This clutter should go, leaving behaviour unchanged, so the code is easier to read and less tied to concrete activity types.

In App, onCreate stores `this` in a final local `app` so the anonymous BroadcastReceiver can reach the activity. In onReceive it then casts that local to Activity and uses it to build the AlertDialog, fetch the title and OK strings, and set a neutral button with a null listener explicitly cast to DialogInterface.OnClickListener. None of that is needed. An anonymous inner class can use `App.this` for the dialog context and call `getString` on the enclosing activity directly. The null listener doesn't need the cast because the call can only resolve to that overload. With the local and cast gone, the android.app.Activity import becomes unused and should be dropped. The dialog text, its display, and the appView.loadUrl JavaScript that switches the push toggle off stay as they are.

The same cleanup applies to the plugins. SelectionDialog, ConnectivityService and AlarmService all cast cordova.getActivity() to CordovaActivity, yet they only use getSystemService, getApplicationContext and runOnUiThread, which Activity already provides. SelectionDialog's context becomes a plain Activity, and the unused CordovaActivity imports come out. Nothing observable should change. A quick check is to send an intent carrying mbGCMErrorMessage and confirm the dialog still shows the gcm_error title and OK button and the push toggle is reset, then exercise the selection dialog, connectivity and alarm calls.